When a member taps "more options" under the man/woman choice, the full gender list should open with every gender as a row and the member's own gender checked. Today the rows are bound to an older gender type, so the list can't reflect the member's self-gender correctly.

The row binding in GenderListItemBinding imports gender.GenderType and declares its local gender as that type. It recomputes only when the item bit or full-invalidation bit is dirty, with 0x6 covering 0x2 and 0x4. In that branch it reads genderItem.getGender() and uses it to pick a colour resource. Elsewhere the self-gender model is probably moving to profile.gender.SelfGender, with GenderListItem.getGender() returning it. If so, this binding no longer compiles against the item, and it may misrepresent the member's choice. I am switching the import and the local's type to SelfGender instead of adding a conversion, because a mapping layer would just duplicate the enum. The dirty-flag logic and the null-item path stay as they are.

I still need to check GenderListItem, EditSelfGenderListViewModel and the layout for leftover GenderType references. A test should open the selection screen, tap the footer title, and confirm the current destination is edit_self_gender_list. It should also confirm the WOMAN row's check mark is visible and the MAN row's is gone.